The network theme tests leave two behaviours unpinned. One is what happens when a shortest-path analysis does not apply. That covers a path asked from a node to itself, and a path whose end node can only be reached through links that lie outside the map window. The other is what happens when a predefined theme names a network that does not exist. The wanted behaviour is that no path is drawn in the first two cases. A theme of an unknown network should still be accepted when it is added, but rendering the map should fail with a data error instead of producing an image quietly.

The existing network tests add the predefined "roads_t" theme, turn on a shortest-path analysis through NetworkThemeDefinition.setShortestPathAnalysis, and check that green pixels appear on the expected links. They do this with quarters and at. Nothing yet checks the cases where the analysis should draw nothing, or where the network a theme names is missing. Those are the places where a loader could quietly do the wrong thing. It could draw a degenerate path. It could search the whole network instead of the links inside the window. Or it could swallow a lookup failure and render an empty map.

I want two tests. The first renders with DIJKSTRA from node 2 to node 2 over a 0–10 window and expects no green in the first quarter. It then switches to ASEARCH from node 1 to node 3 over a 0–3 window. Link 2 lies outside that window, so node 3 cannot be reached from the links that were read, and no green should appear either. Because the same MapBounds call with a smaller window is what excludes the link, the test pins down that path finding works only on the windowed links. It also covers both algorithm names. The second test inserts a USER_SDO_THEMES row through OracleStandinTestSupport.run. The row uses theme_type "network" and network_name "NONE". The test asserts that addPredefinedTheme("none_t") still returns a theme, so the failure is deferred to rendering, and that renderMap throws DataException.

I only need to import assertThrows. The topology and annotation test classes are getting similar window and metadata checks at the same time. This is probably part of the same effort to pin down how loaders behave at the edges. I should still confirm that the network loader really raises DataException for a missing network and does not wrap it in something else.